When copying the database file fails partway, for example if the transfer throws, the input and output streams are left open. The backup copy should always release both files whether it succeeds or fails, and failures should still be reported through the error message as today.

Right now the copy opens a FileInputStream on the database path and a FileOutputStream on the destination file, then transfers through their channels. Both streams get closed only after the transfer succeeds. If the second stream's constructor throws, or transferFrom or size throws, control jumps to the catch block, which only records e.getMessage() into lstErro. Whatever was already opened stays open until garbage collection, which can hold file handles and leave the destination half-written and still locked. I'll move both streams into a try-with-resources header so they close on every path, in reverse order. That's cleaner than adding a finally with null checks and nested try blocks around each close.

The channels come from the streams, so closing the streams closes them too. The catch still sets lstErro, and an exception during close will now also end up there. A test should make the copy fail and check that lstErro is not empty and that the destination file can be reopened or deleted afterward.